The interstitial show path hands its work to a background runner through an unreadable name, continue$void.continue__5().continue__9(...). The same call shows up across the ad code. It is hard to read and hard to trace. The same queued-show behaviour is wanted, with clear, descriptive names that maintainers can follow.

When the interstitial shows, InterstitialAdImpl raises the show count on shortenCase by one and then queues a ShowTask through continue$void.continue__5().continue__9(...). That reads as a singleton whose method runs a task, but the names say nothing. Splash loading, bid sending, cap date sync, pacing and the cached interstitial all use the same call, and FrequencyCapManager already goes through a separate ExecutorManager. I am moving all of these call sites to one clearly named executor in the logging package, TaskExecutor.getInstance().execute(...), or submit(...) in FrequencyCapManager, so they are consistent. Renaming only this file would leave the old name alive elsewhere, so every importer of com.anythink.core.common.this_.continue$void has to change with it.

The ordering must not change. The count goes up first, then the task is queued, and the show still happens after the method returns. ShowTask keeps the same arguments. A test should check that the count goes up by exactly one before the ShowTask runs, and that the task is still run asynchronously through the shared executor.